The star center screen no longer builds because the group-config and fans-group helper classes changed how Java code reaches them: the old config request call and the static helper instance it relied on are gone. The fans-group entry, its red dot, the click that opens the group and clears the dot, and the star-card enrollment entry must keep working the same way.

Today `updateFansGroupItem` and `updateStarCardEnrollItem` read their flags through `GroupConfigManager.COMPANION.requestConfig()`. The fans-group red dot and click handler go through a static `FansGroupHelper.instance` for `isShowRedDot`, `openFansGroup` and `setShowRedDot`. Both classes were reshaped, probably as Kotlin classes with companion objects. The call sites now have to get the manager through `GroupConfigManager.Companion.getInstance()` and call the helper methods on `FansGroupHelper.Companion`. I could add `@JvmStatic` shims or keep old-named aliases so this Java file stays the same. But the rest of the refactor already moves callers to the new access paths, for example `SongParamsBuilder` now takes `AdapterManager.AdapterFactory` from `AdapterManager.getInstance()`. Matching that keeps one style and adds no compatibility layer to maintain.

The edge case I need to check is timing. `requestConfig()` may have fetched or refreshed config, and `getInstance()` probably just returns the current holder. If config is not loaded yet, `isShowChatEnabled` and `isStarEnabled` could report false, so the entries would stay hidden until the next update. That needs a look. The rest of the logic stays the same. The show statistic fires only when the fans-group item is visible, and on click the group opens before the red dot is cleared, still behind the 1000 ms throttle. Any other Java callers of these two classes need the same update. A test should check three things. First, the visibility of the `FANS_GROUP` and `STAR_CARD_ENROLL_KEY` items follows the config flags. Second, the red dot reflects the helper state. Third, a click clears it.